On the main menu, the Achievements and Credits buttons slide in from the right edge with Play, Settings and Support. They end up in that same left-hand column, one at the top and one at the bottom. The column reads as five main actions when only three of them are the core flow. I want Achievements and Credits to sit side by side along the bottom of the screen, fixed in place, while only Play, Settings and Support slide in. Tapping either bottom button must still open its screen, and the other main-menu controls must keep working.

In the main menu setup, both secondary buttons are built as MainMenuScreenButton with only a y value: 35 for achievements and 255 for credits. The constructor always starts them at x 480, just off the right edge. They are then put in the flyIn array with play, settings and support. Each element gets a delay of 0.3 plus 0.1 times its index, then a 0.2 second move from 480 to 70 that keeps its own y. So achievements lands at the top of the left column and credits at the bottom, with the primary buttons in between. The layout problem comes from that shared array and the one fixed start x.

I want the two secondary buttons placed directly at their final spots and kept out of the animation. The constructor has to accept an x as well as a y and pass both to the sprite's super call. Achievements then goes at (150, 280) and credits at (290, 280). I could leave them in flyIn and use a different end x for each, but the loop applies the same 480 to 70 move to every entry, so special-casing it would make the loop harder to read. Taking them out of the array is cleaner, and flyIn keeps only playButton, settingsButton and supportButton. One side effect is that play, settings and support now take indices 0 to 2. Each of them starts its slide 0.1 seconds earlier than before, which seems acceptable and probably looks tighter.

The achievements texture atlas is currently allocated at 512 by 32. Since the button is now placed in a pair along the bottom, I'll shrink it to 128 by 32. This assumes achievements.png fits in 128 pixels of width, and I need to check the asset before relying on it. If the image were wider, the region would be clipped or fail to load. The credits atlas stays at 512 by 32 as it is.

Edge cases are mostly about overlapping touch areas. The facebook button's touch area is probably near (90, 290), and the shop icon is probably near the top right. The achievements sprite starts at x 150, so its left edge should not cover a tap at 90 on that row. Credits starts at 290, so the two bottom buttons sit side by side and should not overlap if achievements is no wider than 140 pixels. Every other caller of MainMenuScreenButton needs a look, since the constructor signature changes and each call site must now pass an x.

A Robolectric test should tap each main-menu control at camera coordinates and check which activity starts next. Taps at (160, 290) and (300, 290) should open achievementsMenu and credits. Taps at (200, 100), (200, 155) and (200, 210) should still open GameMenu, GameSettingsMenu and Support after the fly-in has settled. A tap at (440, 50) should still open InAppShop. A tap at (90, 290) should still bring up the facebook like-bonus dialog rather than achievements.